In the watermark history sheet, each saved set shows its first text watermark as the row title and is supposed to list the remaining marks underneath as a preview. Today the mark right after the title never appears in that preview, so a set with two marks looks as if it holds only one. Users pick a history entry from this row, so the preview should list every mark after the title, each followed by " | ". The history test should cover this and confirm that applying a two-mark set restores both marks.

In HistoryAdapter's bind code, when a photo has text watermarks, the title comes from textWatermarks[0].displayText, trimmed. The preview string is then built with forEachIndexed, but the guard is `index > 1`. That skips index 1, so only marks from the third one onward are appended. The comment states the same skip outright. Index 0 is already the title, so the only mark that should be excluded is index 0. Changing the guard to `index > 0` and rewriting the comment to match is the smallest fix. I'm keeping the trailing " | " after each entry because the rest of the format doesn't need to change. With a single mark the preview stays empty, as it does today.

The current HistoryTest uses sets with one mark each, which is why the bug slipped through. I'll add a second WaterMark with text "second" to the favourite set "200__80__1000__1". Then, in historyFavouritesDeleteAndApply, I'll create and bind a HistoryViewHolder for position 0 through sheet.historyAdapter against sheet.historyView. Position 0 is the favourite, since favourites sort first. I'll assert that titleView reads "kept" and that wmTextView reads exactly "second | ", trailing separator included.

Adding the second mark also changes what applying that set does. The final assertion on current.textWatermarks should now expect both "kept" and "second", which confirms the whole set is restored and not just its first mark. The test needs an import of app.adapter.HistoryAdapter so it can cast to the view holder type.